ImageUtils.createDisplayOptions builds its image loader options through classes and fields with opaque, unreadable names such as com.c.a.b.c_2 and builder.h. It should read as ordinary use of the Universal Image Loader API, so maintainers can see what the options do and build against the library's public types. Memory caching, disk caching and the rounded-corner displayer must work exactly as before.

Right now createDisplayOptions converts the cornerRadius dimension resource to pixels. It builds a displayer from it, sets two boolean fields and the displayer field on a builder, and returns the result of builder.a(). The names are unclear, so nobody can tell what h, i or q mean without digging into the library. I read them as memory caching, disk caching and a RoundedBitmapDisplayer. So I'll import DisplayImageOptions and RoundedBitmapDisplayer and use the builder's own methods: cacheInMemory(true), cacheOnDisk(true), displayer(displayer), then build(). I'm not just renaming the fields, because the public methods are the library's supported way in. The return type becomes DisplayImageOptions.

The pixel conversion through getDimensionPixelSize stays as it is, and so does the rule that cornerRadius is a resource id. Callers that held the old return type probably need updating, and I still need to check them. A test should confirm that the returned options cache in memory and on disk and use a rounded displayer with the converted radius.